The smart main screen crashes when it is opened before the gateway service has been bound: it calls into that service right away. Separately, buttons laid out on the relative pages get a negative height, so they show up wrong or not at all. Both should be fixed so the screen opens reliably and buttons have their proper size.

In the setup path of SmartMain, right after assigning AppState.timerView and AppState.weekMask, the code calls AppState.mainActivity.gatewayService.isConnected() with no check. If the fragment is created before the service connection callback has set gatewayService, this throws a NullPointerException. I'll return early when gatewayService is null, placed after the AppState assignments so those still happen. The request counting and everything after it in that method is then skipped for this pass. Probably a later refresh, once the service is bound, redoes that work, but I still need to confirm that such a refresh actually happens.

The second fix is in the button layout code. lpRelative5.height is computed as bounds.top minus bounds.bottom. In Android coordinates bottom is greater than top, so this gives a negative height, while the width line just above correctly uses right minus left. I'll swap the height to bottom minus top. A test should check that a button's layout height equals its bounds height, and that creating the fragment with a null gatewayService does not crash.